Today the call-cost hint only works when a live room already exists. The hint does nothing without a roomId, and confirming it always requests that room. That leaves no way to place a direct video or audio call to a specific user, where the caller sees the price first and then waits in the call screen while the other person is rung. I want a direct one-to-one call flow. After confirming the price, the caller joins the new call room and a ringing floating window appears over the app. The existing room-switch behaviour stays unchanged.

Right now `showCallCostHint` returns early for a dead activity or an empty `roomId`. It picks audio or video from `LoveVideoMode.isAudioMode(roomType)`, queries the custom price for that mode and `targetId`, and then shows `showCallPriceDialog`. The dialog's `PopupClickListener.onPositiveClick` always calls `requestRoomById(roomId, true)` and passes the result to `handleSwitchResult`. The whole path assumes a room to switch into. A direct call to a user has no room until the call is created, so the empty-roomId guard stops it before any price is queried.

I don't want a second price dialog for calls, because the price query, the alive checks and the dialog styling would all be duplicated. Instead I'll thread an optional `onConfirm` callback through `showCallCostHint`, `showCallPriceDialog` and `PopupClickListener`. The empty-roomId guard then only applies when `onConfirm` is null. When a callback is present, the positive click dismisses the dialog and invokes it, and the room request is skipped. The default of null keeps every current caller on the old path.

I also need an entry point that actually starts the call, so I'll add `startCall(context, targetId, mode, scene)` on the helper. First it asks `LiveRoomJoiner.interceptIfInCall(context)` and bails if the user is already in a call. Otherwise it calls `MelveRenApi.matchStart` with the current epoch seconds, the target, the mode, the scene and "normal". The parameter I pass null for probably needs a check against the API definition. On success it joins the returned `room_id` through `LiveRoomJoiner.joinRoom` with a `MelveRenRoom`. Then it posts `EventShowLoveWelroRo` with a `LoveWelroRoBean` that carries the target id, the `unique_id`, `isSendCall = true` and the audio flag from `LoveVideoMode.isAudioMode(mode)`. Whatever listens for that event shows the ringing floating window. The callers pair the two: they call `showCallCostHint` with `targetId` and an `onConfirm` that runs `startCall`.

Some edge cases. The tracking code right after the request in `onPositiveClick` runs in both branches, so call confirmations are tracked with the given `roomId`, which may be null. I need to check that the tracker tolerates that. Whoever posts `showCallCostHint` for a call should pass the same mode string as `roomType`, so the displayed price matches the call mode. `startCall` does nothing on failure, which probably leans on `request`'s default error handling. I should check that this surfaces something sensible, such as not enough roses.

Other files have to change too. The screens that offer a call button need to route through this. The `EventShowLoveWelroRo` subscriber and `LoveWelroRoBean` must honour `isSendCall` and `isAudioCall`, and `matchStart` must accept this argument shape. I'll also confirm that the dialog still dismisses itself, since `setIsCustomDismiss(true)` means nothing dismisses it automatically. That's why the callback branch calls `dialog.dismiss()` explicitly.

Tests should cover four things. With a null `onConfirm` and an empty `roomId`, nothing happens. With an `onConfirm` and an empty `roomId`, the price is still queried and the dialog shown. The positive click invokes the callback and never calls `requestRoomById`, while the old path still calls it. Finally, `startCall` joins the returned room and posts the event with the correct ids and audio flag, and does nothing when `interceptIfInCall` returns true.